The helpers on ChannelListActivity that its listener classes call have inconsistent, sometimes misleading names. getTag, for example, returns the log tag, and getScrollContainerOf is used only to hide the progress indicator. They should be renamed so that each name says what it returns or does, and every caller updated, so the listener code reads correctly and stays easy to maintain.

This drag listener calls ChannelListActivity.getTag() in two places, once when a drag starts and once when an item's position changes. Both calls pass the tag to Logger2.info. The name getTag is vague and reads like a view tag rather than a logging tag. Other classes in the project already expose a static getLogTag() for this purpose, so I am renaming the accessor on ChannelListActivity to getLogTag and following that convention. I am not wrapping the old name, because two aliases would only keep the confusion alive.

This file only needs the call sites updated. The log messages, the edit-container disabling and the priority assignment of 32767 when from != to all stay the same. The rename has to reach every other listener and runnable that uses the renamed activity helpers, or the build breaks. The compiler is the main check here. A test could confirm that the drag callbacks still log under the activity's tag.